Every test class that touches the news list has to remember to reset NewsInfoDao's static database handles before each test. Those handles stay open on an earlier test's database. When a class forgets the reset, it fails depending on run order. The reset should happen for every app test automatically, so no test class needs its own setup for it.

Right now ArticleJobsTest holds a public static freshListCache that nulls NewsInfoDao's dbWrite and dbRead through ReflectionHelpers. It runs that from a method annotated with both @Before and @After. FavoriteJobsTest and CommentJobsTest import the helper and call it from their own @Before setUp. The new NewsJobsTest also touches NewsInfoDao and would need the same boilerplate. Any test class that leaves it out gets handles to a database Robolectric already discarded.

Rather than have each class copy the call, I'm moving the reset into the shared abstract base AppTest as an @Before instance method. JUnit runs superclass @Before methods before subclass ones, so the handles are null before any test body or subclass setUp runs. That also lets me drop the @After reset in ArticleJobsTest, along with its helper, the NewsInfoDao and ReflectionHelpers imports, and the per-class setUp methods and their imports. I'm assuming ModuleTest extends AppTest; that needs a check. Subclasses must not declare their own method named freshListCache, because that would override the base one. NewsJobsTest's setUp has a different name, so it is fine. A test should pin down that tests using the headline list pass in any order.